The today's job summary report never shows the total visited checkpoints column. Its title and its values are missing, so users see planned checkpoints but cannot see how many checkpoints were actually visited. Both counts should appear side by side.

In TodaysJobWasteSummaryItem, TOTALCHECKPOINTS and PLANNED_CHECKPOINTS are both "total_checkpoints". The existing comment says it plainly: lookups by key in the title list and in the row list stop at the first match, and that match is the planned checkpoints entry. So the total visited title and its row value are never found, and the column never shows. I could change the lookup to keep going past the first match, or match on position, but that would make all columns depend on ordering. The cleaner fix is to give the visited column its own key. "visited_checkpoints" names what it holds. Once the keys differ, the comment explaining the duplicate no longer applies, so I drop it.

I still need to check that whatever fills the row values writes the visited count under the new key. I also need to check that no other code relies on TOTALCHECKPOINTS reading "total_checkpoints". A test should open the report through ReportActivity with the screen's tag and assert that the titles include both planned_checkpoints and total_visited_points.